The shape editor page no longer matches the shared code it builds on. The input dialogs have moved to a new package. The design-tool base class, the PDF and guided-tour hooks, the preferences, the waist constraints and the Realm change-set helpers have all been renamed. The other tool pages are being brought in line, and this fragment has to follow so the app builds again. Nothing should change for the user: scale-shape entry, undo after rotation, the waist-width clamp, the guided tour, PDF export and the help link must all work as before.

Today ShapeFragment imports CloneResultContract and NumberInputDialog from the old dialog package. It overrides createGuidedTour, drawToPdf, createStateProvider, onValueEntered, getToolType and getHelpHrefResId. In onStart it skips listener registration when shouldSkipListeners() is true. It reads change ranges with changeSet.getChanges() and clamps the waist with getWaistConstraints().constrain(3). The guided-tour scale comes from preferences.scale.getValue(). The undo stack is fetched as a typed DataFragment<UndoStack>. Every one of those names has moved in the shared code. The sibling fragments already use dialog.input, isActivityBusy, getGuidedTour, onInputConfirmed and zoomToScreen.get(), so this file is now out of step and will not compile.

I am renaming to match rather than adding shims, because behavior should not change. The @Override annotations help here: any hook I miss fails the build instead of silently never being called. The new hook names are getGuidedTour, drawPage, getStateProvider, onInputConfirmed, getPageCount and getUsersGuideResId. The comment in the scale-shape branch that names the callback should follow as well. DataFragment is no longer generic, so obtainUndoStack needs an explicit cast to UndoStack. That cast is only sound if nothing else stores data under "UNDO_STACK" in this fragment manager. I believe only this fragment uses that key, but I will check.

The scale-shape dialog changes more than its name. I use newMetricInstance, the factory ArchesPageFragment also uses for a length that follows the metric setting. It takes getTag() instead of getContext(). Probably the dialog now routes its result back to the fragment by tag, so the result survives recreation. I need to confirm that getTag() is non-null for this fragment as the pager adds it. Otherwise the result from the 6 to 22 range never reaches onInputConfirmed.

A few substitutions need a semantic check, not just a rename. limitWaistWidth(3) has to return the same minimum width that constrain(3) did, or the "keep waist at or above its minimum" logic drifts. zoomToScreen.get() must yield the type and meaning that computeScaleForView expects, because the tour's arrow positions depend on it. getChangeRanges() must still return an empty array for the initial load and for notifications with no range changes, so the early return in onChange stays correct. getPageCount returning 1 replaces getToolType returning 1. I should check that the base class really wants a page count here and not a type id.

I also keep the Menu passed to onCreateOptionsMenu in a new menu field, presumably so menu items can be updated later. It stays null until onCreateOptionsMenu runs, so anything that reads it afterwards has to handle that case. The other files need the same treatment: ChladniFragment, ArchesPageFragment and NotesFragment move to dialog.input too. Any remaining caller of the old dialog package or the old hook names must be updated in the same pass.

For tests, the build itself is the first check. Beyond that I want to confirm a few things. Confirming the scale-shape dialog, including after a rotation, reaches onInputConfirmed and rescales the shape. The undo stack survives a configuration change and resets when asked. Changing the split circles still raises the waist width to the constrained minimum. drawPage returns quietly when no editor exists yet. The guided tour places its highlights the same as before.